BaseScene carries a pile of duplicate names: defaultFont next to font, handleInput behind update, pointerX next to getPointerX, resultBack and pendingResult next to BACK and STAY, plus empty lifecycle hooks chained from load and unload. Scenes should use one canonical name for each thing so the base class stays small and readable.

In this "关于" (about) scene, paint sets the font through defaultFont, which is only an alias of font. handleInput is reached only because BaseScene.update forwards to it. It reads the tap through pointerX and pointerY, which are plain copies of getPointerX and getPointerY. It returns resultBack and pendingResult, which are constants equal to BACK and STAY. Once the base class drops these aliases, this scene has to override update directly and use font, getPointerX and getPointerY, BACK and STAY. I could keep the aliases as deprecated forwards, but every scene has to be touched anyway, so I am removing them outright. That stops new code from picking the wrong one.

The behaviour stays the same. A tap inside the 24×16 box at (216, 304), or key mask 262144, returns BACK, and anything else returns STAY. The help and menu scenes need the same rename, and so does any other subclass that overrides handleInput or the removed hooks. A subclass that still overrides handleInput with @Override would no longer compile, so I need to check for those. A test should check that update returns BACK on that tap or key, and STAY otherwise.